In Project, the private helper that re-saves a changed matrix is called `itemStored`. That name reads like an event notification, but the method actually stores the item, and only if it is still registered. Rename it so that callers and readers see what it really does.

When a matrix changes, the listener calls a synchronized private method. That method checks whether `mapOf(type)` still contains the `NameAndPackage` and, if it does, calls `store(type, np)`. A failure is reported to the machine messages, as its doc comment says. The name `itemStored` sounds like a callback that fires after a store has already happened. It hides both the side effect and the presence check, and a reader of `matrixHasChanged` could easily assume nothing gets written to disk.

I'm giving it a name that states the action and the condition. I'm not adding a separate check at the call site, because keeping the check inside the synchronized method avoids a race between the check and the store. Behaviour stays exactly the same: same body, same locking, same failure reporting. The method is private, so the listener is probably the only caller, but I'll search the class for any other uses of the old name before renaming. No new test is needed. Existing tests that a matrix change triggers a save, and that an unregistered matrix is skipped, still apply.